A teammate whose presence hasn't reached the app yet, such as someone who joins the team after the app fetched presences, shows as online. That is misleading. Contacts with no known presence, or an unknown one, should show as offline instead.

Right now getContactsPresence returns null for bots and deleted contacts and OFFLINE for invited ones. Otherwise it returns the received presence if there is one and falls back to ONLINE. That fallback is the bug. A new teammate whose presence was never fetched lands on it and looks available when we know nothing about them. A received presence of Presence.UNKNOWN is also passed straight through. It should be treated the same as having no information. I'll make both the null case and the UNKNOWN case return OFFLINE, and update the doc comment to match.

The order of the checks stays the same. Bots and deleted contacts still return null before the invited check, and invited contacts still return OFFLINE. Callers that relied on the ONLINE default probably need a look, but this method is the single place the decision is made. A test should sign in as the seeded admin, have a new member join the seeded team afterwards, and assert that getPresence for that member's Jid is OFFLINE.